When the camera returns without leaving a photo, reading its orientation fails and the activity should simply keep the picture already shown. Closing the screen should never release the OCR model while a recognition request is still using it on the worker thread.

When the camera result comes back, the code builds an ExifInterface from photoPath. If that throws an IOException, the stack trace is printed and execution falls through with ei still unset. The orientation code that follows probably dereferences it, so a missing photo can crash the activity instead of being ignored. Breaking out of the case right after the failure leaves the current image untouched. The test should delete the captured file, deliver RESULT_OK, and check that the shown bitmap keeps its width of 60.

In onDestroy, predictor.releaseModel() runs on the main thread while the worker may still be running a request on the same predictor. That is a race. I'll clear the worker's queue with removeCallbacksAndMessages(null), then post the release to the worker itself, so it runs after any request already in progress. The thread then has to end with quitSafely rather than quit, because quit would throw away the release I just posted.